Stale data can surface in the find screens. If a price lookup finishes while no strain name is listed, the result should be ignored: the find tab keeps its "select" placeholder and the main screen's store table stays empty, with no crash. When a store row is reused for a store that has no photo, a photo still loading for the previous store must not land in it; the row should show the store placeholder. Each cell type (news, store, suggestion) should also place the content it is given inside its own content area.

Two kinds of late work can show in the wrong place. A price lookup answers through the "priceResultNotification" broadcast. The receivers on the tab screen and on the main screen probably act on any result, even when the name it was requested for is no longer in the list, or was never in it. A store row probably starts an image load in setPhoto and does not cancel or ignore it when setStore later binds a store without a photo. When that load finishes it overwrites the placeholder, so a recycled row shows the previous store's picture. I plan to check each of these in the production code rather than assume it.

For the tests, I need to know when a broadcast has actually been delivered. Polling the UI would not work, because the point is that the UI does not change. So the test helper registers its own receiver and flips a flag once the app's own receivers have had the intent. On the find tab I request prices for "Blue Dream" at the Denver coordinates, wait for that flag, then assert that the placeholder text still equals select_placeholder. MainActivityTest does the same and asserts that store_table's adapter count is 0.

For the row, I inflate store_cell directly and call setPhoto with a stub server URL and store_placeholder. Then I bind a Wikileaf store built from JSON that has only a title, url and prices, and let pending work settle. The test compares the top-left pixel of the displayed bitmap with the decoded store_placeholder. A stale load would fail that comparison. In the same test, each of NewsCell, StoreCell and SuggestionCell gets a plain View through fillContent, and I assert with assertSame that its parent is the view with id content. This keeps cells from dropping content into the wrong container. I also keep the openTabs activity controller around, so a later test can recreate the tab screen as a rotation would.